DocumentIntroFragment's constructor and newInstance take a CaptureFlow.CaptureConfig, but the field they assign (resultCallback in MrzScanFragment) is typed as the scanner's MRZ callback. The intro screen should accept the same callback type its base class stores, so it stays consistent with the other document screens.

DocumentIntroFragment extends MrzScanFragment. Its constructor stores the incoming config in resultCallback, which MrzScanFragment declares as the MRZ callback. Callbacks and document types are being moved onto MrzScanner. DocumentSelectorFragment and IdCardNonMrzFragment are switching to MrzScanner.MrzCallback in the same pass, and createScanFragment now takes MrzScanner types. Once the base field is MrzScanner.MrzCallback, a CaptureFlow.CaptureConfig parameter no longer lines up with what the field holds. So the fix is to type both the constructor and newInstance as MrzScanner.MrzCallback. Casting inside the constructor would only hide the mismatch.

Keeping the parameter name "config" avoids touching the body. The page code 105 in the arguments bundle stays as it is. Whatever builds the intro screen probably passes its resultCallback along, so those call sites still need a look to confirm they hand over an MrzScanner.MrzCallback. A compile check plus a test that newInstance keeps the session, callback and page 105 would pin this down.